The image-loading code in the wellbeing habit detail fragment is hard to read and maintain. The habit header image and the question author's profile photo are built from types and calls with unclear one- or two-letter names (`j`, `c_2.a`, `.a(...)`, `.c(...)`), so nobody can tell at a glance what each step does. The same pattern appears in the sibling habit and support-service fragments. I want these loads expressed through Glide's normal, named API, with exactly the same visible behaviour: the same crossfade, and the same no-photo image when a profile URL is missing.

Each image load in `onBindViewHolder` follows the same chain: build a request from the activity, load a URL, add a transition, then put the result into the view, with the question load applying options before the transition. The header branch loads only when `item.getImageUrl()` is non-null, applies the transition from `c.a.a.o.r.e.c_2.c()`, and sets `holder.image`. Without a URL, only the category colour shows behind the overlay. The question branch has no null guard. It builds options with `.c(R.drawable.im_profile_no_photo)`, applies them, adds the same transition, and loads the profile URL into `holder.image`. The logic is fine. The problem is that none of the names say what they do.

I am rewriting each step one for one: `Glide.with(...).load(...)`, `apply(...)`, `transition(DrawableTransitionOptions.withCrossFade())`, and `into(...)`, with `RequestBuilder<Drawable>` as the variable type. The risky part is the options call. In the day-completion fragment, the same style of code chains `.b(...)` and `.a(...)`, which map to placeholder and error. Here the call is `.c(...)`, and I am reading it as `fallback`. That reading matters. A fallback only shows when the model is null, and the question branch passes the profile URL without checking it. I keep the control flow, the null check, and the order of calls unchanged. The only import that changes is the one for the request builder type. The remaining classes are written fully qualified, as the other fragments do, so the import block stays small.

The same swap has already happened in the day-completion, question, support-service and favourite fragments, and probably needs to happen in other files. A test should check three things: a question with a null profile URL shows `im_profile_no_photo`, a header with no URL leaves the image unset over the category colour, and both images still crossfade in.